The networks screen, which shows one switch per network type for VPN auto-connect, still builds on the older ktx Conductor base view, while the rest of its stack is moving to the app's own Conductor and flow architecture. Because of this, the screen cannot be hosted and injected like the other screens, and it cannot be exercised end to end in a Robolectric test. I want the screen on the app's own base view, with the same behaviour: it shows the stored switch states and stores a toggle when the user flips one.

Right now NetworksView extends KtxBaseView with NetworksUiEvent and NetworksUiData. In postCreateView it finds the recycler by ViewIds.recycler three times. It gives the recycler a LinearLayoutManager, a vertical DividerItemDecoration, and a NetworksAdapter whose toggle callback pushes a NetworksUiEvent into eventEmitter. In processData it casts the recycler's adapter to NetworksAdapter and hands it newData.stateList. The only real tie to the old library is the base class. NetworksUiData currently implements the old BaseUiData and is moving to the architecture.flow UiEvent interface, so the view's type arguments have to fit the new base as well.

The plan is to swap the base class to app.conductor.BaseView and keep the two overrides as they are. I expect the new base to offer the same postCreateView and processData hooks, and the compiler will confirm that. With the new base, the recycler lookups are probably typed as nullable, so each one needs handling. I'll assert non-null with !! rather than use a safe call. A missing recycler means a broken layout, and it should fail loudly instead of leaving a screen with no rows and no error. I could cache the recycler in a field, but I'll keep the repeated lookups so the change stays small.

The existing comment on eventEmitter still applies: it is set only once the event Observable is subscribed, and an adapter callback before that throws. The binding order in the adapter, which clears the listener before it sets the checked state, keeps the stored state from being reported back as a toggle. A Robolectric test should host the screen in an activity that attaches a router and injects a NetworksPresenter over a real VpnAutoSwitcherImpl. Its prefs should store mobile network as off. The test should check that the matching switch renders unchecked, and that flipping a switch writes the new value back to prefs. Any other code that still refers to BaseUiData needs a look.